On the pending bookings screen, typing in the search box before the booking history has loaded crashes the app. The same crash can happen if the server's reply contains no data. Searching should do nothing in that case, and an empty reply should be treated as no bookings.

The search filter loops over historyDataItemList and calls size() on it. A comment above that loop already says the list is null until the history loads. So if the user types into editSearch first, the call throws a NullPointerException. In the response callback, historyDataItemList comes straight from response.body().getData(). If that returns null, the list stays null and a later search crashes the same way.

I want to guard both places. I'll add a null check to the loop condition so the filter simply skips when the list is missing, and update the comment to match. After the response, I'll swap a null getData() for a new empty ArrayList. The existing null check after that then always passes, which does no harm and lets the UTC-to-local time conversion run over an empty list.

A test should search before any response arrives. A second test should feed a successful response whose data is null, then search, and confirm neither case crashes.